The static bridge methods in GBAConnect take parameters whose names don't say what they hold. The ad toggles call their boolean isDefault, the ad unit setters take gid, pauseEmulator and enableSound take p, and saveGame, loadGame and deleteSlot call their second argument url even though it picks a save slot. Anyone wiring these entry points from the game side has to guess what each value means. Please rename these parameters so each name describes what the argument is, without changing any signatures, behaviour or call semantics.

GBAConnect is a set of thin static forwarders into GBActivity.instance, GameBilling and GBADownload. The forwarding is fine, but the parameter names are misleading. doAds and doAdsX pass their boolean straight to GBActivity.doAds/doAdsX under the name isDefault, but it reads as a show/hide switch for the ad, so I'll call it visible. That reading is an inference, and I still need to check the GBActivity side to make sure the new name matches how it is used there. The four ad-key setters take an ad unit identifier, and gid suggests a game id, so unitID is clearer. pauseEmulator and enableSound take a bare int p; pause and sound say what the value means.

The save, load and delete helpers are the most confusing ones. They copy resetGame's (id, url) shape, but for saveGame, loadGame and deleteSlot the second string is a slot, not a URL. resetGame really does take a URL, so I leave it alone and rename only the other three to slot.

I am changing names only. I considered going further, for example making doAds take an int instead of parsing a String, or giving the pause flag a boolean, but that would change the signatures the native side calls. These methods are probably invoked by name and signature from outside Java, so keeping their types and arity is the point. The Javadoc above doAds still applies, because Integer.parseInt(num) is unchanged and a malformed number still throws NumberFormatException to the caller. I am not touching that behaviour.

Parameter names are not part of the JVM method descriptor, so callers, whether Java or reflective lookups by signature, are unaffected and nothing else needs editing. Still, I'll search the project for documentation or comments that refer to the old names. A test here would only need to confirm that each forwarder still hands its arguments through unchanged: the parsed integer and the boolean for the ad calls, the id strings, the slot string, and the int flags. The existing build compiling cleanly is the main check.